Server failures are handled unevenly across the app's screens. In the chat screen, a failed history load or send shows the server's message as a toast, but a failed profile lookup for a user known only by id shows nothing and leaves the nickname blank. Call, face-auth and quick-profile screens also swallow errors silently. Every server request on these screens should report its failure message as a short toast, so users learn why a screen stayed empty.

Today each call site builds an anonymous ReqCallback with its own onFail. In MiChatActivity, getMessageList and sendMessage toast the message through showShortToast. The getUserinfo call for an id-only user has an empty onFail, so when the lookup fails the nickname simply stays blank. CallActivity, FaceAuthActivity and QuickSetUserInfoBySelfActivity do the same. The login and register fragments repeat the toasting body again and again. The root issue is that onFail is abstract, so every caller must write it, and leaving it empty is the easy path.

My plan is to give the base classes an inner abstract Reply<T> that implements ReqCallback and fills in onFail with showShortToast(msg). Call sites then override only onSuccess. MichatBaseFragment gets this class, and MichatBaseActivity probably needs the same one, since MiChatActivity, CallActivity and FaceAuthActivity extend it. That still needs a look. I prefer this to a default method on ReqCallback: the toast needs the screen's context, and an inner class picks it up from the enclosing activity or fragment. Once no call site uses ReqCallback directly, its import can go. The visible behaviour change is that the silent lookups now toast. That is intended, but a toast arriving after a call has ended or a fragment has detached may misbehave, because showShortToast uses getActivity(). A test should fail each request and check that the message appears as a toast, and that success paths still update the nickname, the message list and the head photo.